Scaling a food response breaks when the quantity carries a unit suffix (for example "100g"). The quantity is not scaled, so users see unscaled amounts. Quantities with trailing units or other non-numeric characters should scale by the factor like plain numbers do.

In the ScaledFoodResponse constructor, scaleValue is set first and then getValue is called on the raw quantity string from foodResponseEntity.getQuantity().get(0).getQty(). getValue parses the string as given, so it only handles a plain number, "NA", "-" or blank. A value like "100g" probably makes it return null. In that case the if-block is skipped, and quantity and quantityUnit are never filled in. The fix is to strip everything except digits and dots before parsing. The unit already lives separately in getQtyUnit, so I can drop the suffix. I apply the same stripping to both getValue calls so the null check and the stored value agree.

There are edge cases. Stripping "NA" or "-" leaves an empty string, so getValue's handling of blank input now matters for those. A value with several dots could still fail to parse. A test should check that "100g" at scale 2.5 gives 250 and that "NA" still behaves sensibly.